The enter phone page has two problems. The Next button is disabled until the legal box is ticked, but it looks the same either way, so users cannot see why tapping it does nothing. The task steps already fade a disabled next button. Second, +44 and other phone codes are shared by several countries. Today the code page rebuilds the country from the number's code alone, so it can show a different country from the one the user picked. It should show the user's own choice.

Today EnterPhoneFragment sets `binding.action1.isEnabled` from the checkbox, at start and in its change listener. That blocks taps but leaves the button fully opaque. The same bare `isEnabled` pattern appears in the opt-in, screening, consent question and signature fragments. Rather than add an alpha line next to every assignment, I want one `View` extension beside the existing `button()` helper. It sets `isEnabled` and fades the view when off, so the look and the state cannot drift apart. Then each `isEnabled = x` becomes a call to that extension in all of those fragments.

For the country, the bundle sent to PhoneValidationCodeFragment carries only `COUNTRY_CODE` and `NUMBER`. The code page then calls `setCountryForPhoneCode`, and for a shared code that cannot tell which country was meant. The picker's `selectedCountryNameCode` is the exact choice, so I pass it as an extra argument, and the code page calls `setCountryForNameCode` when that argument is present. I keep passing the numeric code as before and only add the name code.

The test should check that Next starts disabled and faded (alpha below 1) and returns to full alpha once the box is ticked. It should then pick GB, type a UK number, confirm a code was issued for +447400123456, and check that the picker still reads "GB".